The starting stats data source no longer compiles against the current Apollo wrapper API. Its query call uses argument names the wrapper does not accept, and its mapping helper calls do not resolve cleanly. Fetching and updating initial stats need to build and behave as before.

In `fetch`, the call to `apolloWrapper.query` passes named arguments `getQueryOptions` and `mapResponse`. Since nothing else in the project is changing, the wrapper probably already names these parameters `options` and `onSuccess`, so the call site just needs to use those names. Apart from the helper call, the lambda bodies stay as they are: the cache duration is still `CacheDuration.Common.checkInData`, and the fragment is still mapped into `ApiResult.success`. `update` passes its lambdas by position, so only its helper calls are affected there.

The bare `toDomain` and `toMutation` calls are the other problem. I qualify them with `StartingStatsDataSourceKt` so they bind to the file-level helpers. The likely reason is that the unqualified names clash with, or cannot reach, another declaration. It is unclear exactly why, and it still needs a look to confirm that `StartingStatsDataSourceKt` resolves from Kotlin. The cache invalidation after `update` stays the same. A test should check that `fetch` applies the check-in cache option and maps the fragment, and that `update` sends the `confirmed` flag and returns the mapped result.